On the ES0/SP1 timbre screen, choosing a custom timbre marks it as in use and switches the device to that timbre's mode. The timbre's saved EQ settings are not sent to the device, though, and the EQ page does not show them either. So the sound the user hears does not match the custom timbre they picked. When a custom timbre is chosen, its stored EQs should be fetched and written to the device, and the EQ page should show them. The user should see progress while the device takes the settings, and the progress should close once every value is acknowledged.

Right now onTimbreClick in the list activity does two things. It marks the row as in use with setTimbreUsingById, and it sends the mode command built from toneType minus one. Nothing fetches the timbre's details. The list records carry only id, name and toneType, so the EQs the user saved never reach the device or the EQ tab. To fix this I need the detail from the server first. I'll add a getEs0Detail call on the API, a getDetail on ES0ListPresenter that hands the data back through a new onGetDetail on the view interface, and an eq list on ES0DetailData. onTimbreClick then calls presenter.getDetail(selectData.id) after sending the mode command.

When the detail arrives, I pass data.eq to the detail view through a new setEq, which forwards to the EQ view's setData, so the sliders show the chosen timbre. For the device, I'll only write types "1" and "2", the bluetooth and speaker EQs that the EQ page works with. The writing goes in ES0MessageManager as setEq. It sends one frame per band, the same way the sliders do: frequency as 2 bytes and the scope step, to instruction 0011 for type 1 or 0013 for type 2. Sending per band reuses the format the device already accepts, so I don't need to invent a bulk frame.

The device answers each frame, and handleResponse routes "11" and "13" to a new onEqSet callback. The activity counts these answers. syncFrames is the total number of bands across the filtered EQs, syncAnswered starts at zero, and each onEqSet moves an ES0SyncProgressView to answered times 100 over frames percent. When the two counts are equal, it dismisses the view. I count answers rather than writes because a write only means the frame is queued. The answer means the device has actually applied it, which is what "synced" should mean.

There are a few edge cases. If the timbre has no type 1 or 2 bands, syncFrames is 0. In that case I return before showing progress and never divide by zero. A stray 20 11 or 20 13 that arrives with no sync running, or a late extra answer, must not push progress past 100 or trigger a second dismiss. So onEqSet returns early when syncAnswered is already at least syncFrames. A new click resets the counters in onGetDetail, so a second sync starts fresh. If the detail request fails, the presenter only calls the view on success with non-null data, and no dialog opens. The progress view is lazy, so it only costs something on first use. I'll also update the class doc to say that choosing a custom timbre writes its EQs, with the progress shown.

I still need to check the URL constant that getEs0Detail uses (ES0_DETAIL in the API's URL path object), plus the title and content strings for the progress view. I also need to confirm that ES0DetailData.EQ exposes type and an array of bands with frequency and scope.

A test should tap a custom timbre row and wait until the last write to the ES0 write characteristic is the final band of its bluetooth EQ. For "My nylon" that is 8000 Hz at step 16, answered with 20 11. The test then checks that no dialog remains, meaning the progress closed after the last answer, and that the EQ page shows the timbre's values: 100 Hz at step 20 displayed as 8. The existing save test's assertion on the saved body probably needs another look as well, since it checks the shape of the save request.